UpdateDeviceRoutine no longer builds against the reworked networking layer. The old top-level await helper and the `api` property on the Retrofit client are gone. The routine should call the backend's server API through the current await extension, and it should accept devices that report no serial number.

UpdateDeviceRoutine currently imports await from app.data.remote.call and wraps repository.retrofitHelper.api.updateDevice(...) in that free function. The networking code now lives under app.network.call, where await is used as an extension on the call. The repository's other calls go through retrofitHelper.serverApi, and BackendRepositoryImpl uses that as well. CreateDeviceRoutine is moving the same way, calling serverApi and chaining .await(). I'll follow that pattern here rather than keep a local wrapper around the old helper, so the routines stay consistent. BackendRepositoryImpl has to expose retrofitHelper, which it does now that it is no longer private.

serialNumber becomes String?, because some devices probably have none and CreateDeviceRoutine already loosened deviceModel in the same way. I still need to confirm that BackendDeviceBody's third field accepts null and that serverApi still declares updateDevice(id, body). A test should check that an update with a null serial number serializes and that run() returns the Result from await.